The profile fragments set their toolbar title through an overridden hook named getTitle() that returns nothing and only assigns a title. The name reads like a getter and probably clashes with a title property on the Kotlin base fragment. The title hook needs a name that matches what it does, with the same titles as today.

Right now BaseMyProfileFragment overrides getTitle() with a Unit body that asks presenter.getTitle() for the configured navigation title. It passes that title to setTitle(), or falls back to R.string.MY_ACCOUNT when the title is null or empty. BaseUserProfileFragment passes R.string.USER_ACCOUNT to setTitle() directly, without asking the presenter. Since BaseProfileFragment probably now exposes title as a Kotlin property, a function called getTitle() competes with that property's getter and misleads readers. I'll rename the hook to initTitle() in the base and in both subclasses, and assign the property directly with title = …. The takeIfNotNullNorEmpty fallback stays as it is. The tab strip adapter likewise seems to expose lastChosenPosition as a property now, so I assign it instead of calling setLastChosenPosition().

Any other overrides or callers of the old hook still need a look, because they must be renamed too. A test should check three things. The my-profile screen shows the configured title, or MY_ACCOUNT when that title is empty. The user profile shows USER_ACCOUNT. The strip's highlight and scroll position come back after it is rebuilt.